Several job tests repeat the same steps after a search: sleep briefly so a possible second answer to the same keyword can arrive, then run the main looper, before checking the list. These copies drift apart and clutter the tests. One shared step should do this.

In ProjectJobsTest, after searching "星悦" and awaiting a non-empty list, the test calls Thread.sleep(300) and then ShadowLooper.idleMainLooper(). A comment explains why: a second answer for the same keyword could come right after the first. Only then does it assert that the list holds just "滨江星悦府". The store and sign tests do the same thing, with or without the comment. I'm moving the pair into a protected static settle() on ServerTestCase and documenting the reason once there. Each test then calls settle(), and this file no longer needs its ShadowLooper import.

I'm not replacing the sleep with an await. There is no condition to wait for, because the point is to catch an extra answer that might change a list that already looks right. A fixed pause followed by idling the looper is what the tests already rely on. The city-popup steps are repeated in the store and sign tests, so they become a shared helper in StoreJobsCase. This test should keep asserting the exact single-row list after settle(), so a late duplicate answer would still fail it.